The embedded-server disk-usage calls are a mess: the same kind of update goes through start, updateUsage, notifyChange, adjustSize, recordUsage and updateProjectUsage. That makes it hard to tell which level (organization, project, branch, trunk) gets charged. The servlet startup and the initial Admin/vpuser password setup should follow the cleaned-up API.

In servlet init, after the deferred loader runs, the code calls start() on the embedded server whenever InstanceConfig.isCloudOrEmbedded() is true. Callers in other places are moving to names that say what gets charged, such as accumulateProjectDiskUsage and accumulateOrganizationDiskUsage. With that API, the startup hook's real job is to kick off whatever usage updates are still queued, so I'll call schedulePendingUpdates() there. It stays inside the same try block, so a failure is still caught the way it is now. I'm not adding a separate start step, because the embedded server probably no longer exposes one. I still need to check the other callers of start().

When the saml loader file doesn't exist, Admin and vpuser passwords are generated and saved. The generator moves from CredentialStore to the general-purpose IdGenerator, so this file needs its import. I need to confirm that IdGenerator.generatePassword exists with the same signature and that no other caller still depends on CredentialStore.generatePassword.

A test should pin down two things. In cloud or embedded mode, init triggers the pending-update scheduling exactly once. On a fresh install, the saved map holds non-empty, distinct passwords for both accounts.